The job-opportunities list screen can crash when loading fails or when the user leaves it mid-load, for example by rotating. A failure while building the list is also silently swallowed. It should fail cleanly and show the usual error message.

Today both the background fetch and cargarListView pass e.getMessage() straight to Log.e. An exception with no message gives a null there, which Android's logger probably rejects, so the logging call itself can throw. I wrap the message in String.valueOf instead. cargarListView also catches and only logs, so onPostExecute's own catch, which presumably shows the error message, never sees a binding failure. Rethrowing after the log lets that path run. A null result from a failed fetch probably fails inside the binding too, so it now reaches the message as well.

The other case is onPostExecute running after the fragment has been detached. I return early when isAdded() is false, because the old screen's dialog is gone and the new instance starts its own load. The same pattern repeats in the other list fragments, so they get the same treatment. Tests should cover a null-message exception, a null result, and completion after detach.